The SyslogManager's device IP set and its ID-to-IP map can be changed at the same time from several threads: devices get added, removed and the set gets rebuilt. That can leave the two out of step or corrupt them, so syslog source matching becomes unreliable. Updates need to happen one at a time.

SyslogManager keeps two related structures. devIPMap maps a device ID to its IP, and devIPSet holds the IPs themselves. addToDevIPSet writes to both. removeDevIP looks up the IP in devIPMap and, when one is found, removes it. updateDevIPSet calls generateDevIPSet to rebuild. None of these methods holds a lock, so two threads can interleave them. One thread could remove an entry while another rebuilds, leaving the map and the set out of sync. If the collections are plain HashMap/HashSet, which I'd still need to confirm, the interleaving could also corrupt them.

I'll make the three mutators synchronized on the manager instance. Switching to concurrent collections would guard each structure alone but not the lookup-then-remove across both, so a single monitor fits better. The method between add and remove, which also logs the set size, should probably get the same treatment, and any readers of devIPSet, such as the syslog receive path, still need a look to see whether they iterate it without the lock. A test should run concurrent add and remove calls and then check that the map and the set agree.